The config classes that hold endpoints per connection type, `EndpointRegistry` and `EndpointCache`, need to be renamed to `AdRegistry` and `AdCache`. Every caller, including connection setup, must use the new names. Connection routing and cache clearing must behave exactly as before.

In `ConnectionManager.connect`, the code builds a list of the type-to-endpoint entries from `EndpointRegistry.ENDPOINTS`. It sorts that list by `ScoreManager` score, highest first, and then tries addresses. The only thing that has to change here is the reference to the registry class and its import. Sorting, failure collection and the route state stay as they are. I am choosing a straight rename over keeping a forwarding `EndpointRegistry` alias. An alias would leave two names for one static `ENDPOINTS` map and invite drift, and the class is only used inside this codebase.

The other callers need the same treatment. `InKeConnClient` uses the registry in `register` and in `clearCache`, and the cache class's `clear` calls `reset`. Any other references probably still need a search before I compile. A test should confirm three things: registered endpoints are still visible to `connect` under their type keys, types are still tried in descending score order, and `clearCache` still empties the registry.